The chat export command's helper method is called as if it always exports the whole chat log, yet it also handles the filtered case when a player name is given. The name misleads readers, so it should describe both uses without changing command behaviour.

Today the `chatdownload` literal and its optional `player` string argument both call `exportAll`. That method reads `ChatLog.getAll()` and applies a filter whenever `player` is non-null and not blank. So "All" only describes one of its two paths. I want to rename it to a plain `export`. Because it is private, the only callers should be the two lambdas in the registration, but I'll still search the class for other references.

Splitting it into an all-entries method and a per-player method is tempting. But the rule that a blank argument counts as no filter would then have to live in the caller or be duplicated. Keeping one method keeps that rule in one place. Behaviour stays the same, including the documented return of 0 when nothing matches and 1 otherwise. A test should pin that down: no argument and a blank argument both export everything, and a named player filters the entries.